Across the HDFS file system provider, the job setup code and several modules, calls to the service registrar, the thread-bound user scope and the file system auth callbacks are still wrapped in explicit casts. These include casts to FileSystemAuth, User, FileSystem, String, FileSystemProvider and NamedFileSystemProvider. The casts add noise, hide the types these lookups return, and produce redundant-cast warnings. The code should read cleanly against the typed lookups, with no needless casts and no change in behaviour. It is a cleanup that should make later work in these classes easier to review.

In HdfsFileSystemProvider, the user-scope lookups, the registrar lookups and the auth results are wrapped in casts. That covers getInstance(), getFileSystemForThreadLocalUser, getSerializedKerberosToken, the per-user path that caches into userFileSystems, and the checkInitted branches. UserScope.get().getValue() is cast to User. ServiceRegistrar.get().getService(FileSystemAuth.class) is cast to FileSystemAuth. The results of fsa.auth and fsa.nonImpersonatedAuth are cast to FileSystem or String, even though each call is handed a FileSystemAuth.Callback<FileSystem> or Callback<String>. The same pattern shows up in JobSetup, SparkJobRunner, HdfsSaslExceptionRetriableProvider, FileSystemProviderUtils, HdfsFileSystemModule and FsHistoryModule.

These casts are probably left over from when the registrar, the user scope and the auth methods returned Object. The service lookup is keyed by a Class, the scope holds a User, and auth is parameterised by its callback's result type. Once those signatures carry the type through, the casts add nothing. I still need to confirm that getService, getServiceOrNull, the scope's getValue, auth, nonImpersonatedAuth, rddCache.get and the accumulator's map really return the typed value. If any of them does not, removing its cast breaks compilation instead of silently changing behaviour.

I could suppress the warnings or keep the casts for explicitness, but both leave the noise in place. Removing them at the call sites is the smallest fix. One cast has to stay. getFileSystemForThreadLocalUser still narrows the result of getInstance(User) to HdfsFileSystemProvider, because that method is declared to return FileSystemProvider and the code then reads the concrete class's fs field. That is a real downcast, not a redundant one. getSerializedKerberosToken carries an @SuppressWarnings("unchecked") annotation. I will leave it as it is and check later whether anything in that method still needs it.

Behaviour should not change. With generic return types the compiler inserts the same checkcast at the call site, so a wrong type would still fail with a ClassCastException at about the same point. Null handling is the same too. In HdfsSaslExceptionRetriableProvider the value from UserScope.get().getValue() can still be null, and the code already handles that with user == null ? null : user.getName(). JobSetup's getServiceOrNull result is still checked with storageMetricProvider != null. A null value passed through a cast was never a problem, and without the cast it is still fine. The comment in getFileSystemForThreadLocalUser says the user lookup throws if no user is bound to the thread. Removing the cast does not touch that.

Beyond this file, the same cleanup covers the sibling classes so the pattern is consistent. That includes the chained cases, such as getService(FileSystemProvider.class).getInstance(user), getService(NamedFileSystemProvider.class).registerFileSystem(...), and UserScope.get().getValue().getConsumer().getName() in the quota and resource-pool code. Other call sites of these APIs elsewhere in the project may have the same casts and are worth a search.

Tests should show that nothing moves. The project compiles without redundant-cast warnings in these classes, and the existing suites for the file system provider, the quota checks and the Spark runner pass unchanged. The tests worth having pin that getFileSystemForThreadLocalUser still returns the fs of a cached or newly created provider for the bound user. They also check that the privileged and impersonated branches of checkInitted still pass the hdfs.user and hdfs.keytab settings or this.user to the auth service.